Tapping a photo in the zoomable photo view does nothing: its click listener never fires on a quick tap, so screens that open or close something on tap are stuck. A quick tap should count as a click. Separately, when a looping pager's data is refreshed it should stay on the page the user reached, even without a page listener.

Today `handleImageTouch` in `PhotoImageView` returns false when an ACTION_UP or ACTION_CANCEL ends a gesture that moved less than `touchSlop` and took less than `ViewConfiguration.getTapTimeout()`. The hope is that the event goes on to normal click handling. But the view never saw this gesture's down, so the normal path has nothing to pair the up with and never calls the listener. Passing the event on again cannot fix that. So I click the view right there: on a tap, return `event.getActionMasked() == MotionEvent.ACTION_UP && performClick()`. A cancel must not click, and it still returns false. With no click listener, `performClick` returns false, so the event still goes on as before. Gestures that move past the slop, or last past the tap timeout, keep the pan and zoom path. I'll update the method's javadoc to match.

The test builds the view in a Robolectric activity, gives it a 400×300 bitmap so the image path is active, and sets a click listener. It sends a DOWN and an UP at the same point and time, then asserts the listener ran. In the pager test I also call `notifyDataSetChanged` after the wrap back to 0 and assert `getCurrentItemFixed` is still 0 with no page listener set. Whether the pager code itself needs a fix for this still needs a look.